The chart theme is fetched through a getter-style top-level function, getChartViewTheme(), which reads like Java rather than idiomatic Kotlin. Expose the chart theme as a read-only property instead, and update the workout detail screens that use it, so call sites read naturally.

Right now getChartViewTheme() builds a fresh ChartTheme each call from ProviderFactory.getThemeProvider(): the chart colors, chart fonts and the useCornerRadiusInChart flag. WorkoutCaloriesDetailFragment and WorkoutHeartRateDetailFragment wrap the call in remember. A no-argument function named get-something is really a property in Kotlin terms, so I'm turning it into a top-level val chartViewTheme with a custom getter. I'm not using a stored val or a lazy one. The getter keeps the current behaviour of reading the theme provider on every access, so a provider that changes at runtime still gets picked up, and nothing touches ProviderFactory at class-load time.

Each caller changes its import and its remember block. Other files may still reference the old name and need a look. While in ChartView I'm also switching the haptic call to the receiver form vibrator.playHapticFeedBack(), which depends on that helper being an extension. A test could check that chartViewTheme reflects the provider's palette, fonts and corner-radius flag.